The like and reply buttons on chat notifications are unreliable. The work runs inside a JobIntentService on a background thread, but the server call is fired asynchronously and the handler returns right away. The job can therefore be considered finished, and the process released, before the response comes back and the message is stored. The error Toast shown when required data is missing is also raised from that background thread rather than the main one. The quick actions should finish their server round-trip and local handling before the job ends, and the error Toast should appear properly.

Right now onHandleWork reads the intent extras. If any required value such as convId or jid is null or blank, it calls Toast.makeText directly and returns. onHandleWork runs on JobIntentService's worker thread, so the Toast is created off the main thread. That needs to go through the main looper instead, so I'll post it with a Handler on Looper.getMainLooper(). For the like and reply actions, the code builds an AppApiHelper call, uses observeOn(AndroidSchedulers.mainThread()) and subscribes, and then onHandleWork falls off the end. JobIntentService treats returning from onHandleWork as the work being done, so nothing keeps the service alive while the response and the database writes in the subscribe callback are still pending.

The fix is to make onHandleWork block until the observable finishes. I'll create a CountDownLatch(1) before the when, add doFinally { latch.countDown() } ahead of subscribe so it counts down whether the stream completes, errors or is disposed, and call latch.await() at the end of each branch. I could make the call blocking, for example with blockingGet, but the callbacks are already written around observeOn to the main thread, and I don't want to rework their threading. The latch keeps the existing callbacks as they are. Because the callbacks run on the main thread and the wait happens on the worker thread, there is no deadlock in real use.

There is one edge case. performServerXmppQuickAcceptance and performServerXmppQuickReply can probably return null, given the safe calls. In that case doFinally is never attached, and await would hang forever. So if the chain produces null, I count down directly through the elvis operator. In the reply branch, a null or blank reply skips the call entirely, and the await sits inside that branch, so it never blocks there. Unknown actions never touch the latch.

The existing test invokes onHandleWork on the Robolectric main thread. With the new await, that would deadlock as soon as a callback needs the main looper. The test helper therefore has to run the work on a separate thread, the way JobIntentService does, and the Toast assertion has to wait for the posted Toast instead of reading it immediately. The test should pin down that the error Toast text still shows up for missing data, and it should not hang.